Across the codebase there are explicit casts that add nothing. DownloadHelper, for example, wraps DownloadManager.class.cast(...) in a further (DownloadManager) cast, and similar casts sit on calls whose generic signatures already return the right type. They clutter the code, draw redundant-cast warnings, and suggest that the APIs are less type-safe than they really are. These casts should go, with behaviour left exactly as it is.

In DownloadHelper, the field initializer, the local inside the query method and the local in buildStatus each fetch the download service with DownloadManager.class.cast(CommonApplication.getInstance().getSystemService(Context.DOWNLOAD_SERVICE)) and then cast the result to DownloadManager a second time. Class.cast is generic and already returns DownloadManager, so the outer cast can never fail or change anything. It is noise. I drop the outer cast in all three places and keep Class.cast, because that is what turns the Object from getSystemService into a typed value.

A different route, a single shared helper for looking up the download manager, would also remove the repetition. That is a bigger refactor than this cleanup needs, so I only take out the redundant casts. The other places follow the same pattern: SingleChoiceDialog, Definitions, ApisForDb and AuthenticatorGoogle all cast the results of calls that appear to be generic already, such as UtilList.findFirst, Util.getActivityResult, PreferenceValueSource.map and ApiDB's select. Before I remove each cast I still need to confirm its signature really yields the target type. One case to check is ApisForDb, which passes a raw ResultCallback. That unchecked call may erase the return type to Object, and then the cast is still required. The same care applies wherever a raw type reaches a generic method. No test can observe the change; the code just has to compile cleanly and behave as before.